Null-parameter checks for composable receivers go through a local ErrorHelper class. That class lives in different packages in different files and has inconsistent method names (checkParameterNotNull versus checkNotNullParameter). These checks should all use the Kotlin runtime's standard intrinsics, so they behave and read the same everywhere.

Right now FilmFrameContent's lambda casts its receiver to the scope type b_2 and calls ErrorHelper.checkParameterNotNull(scope, "$this$FilmFrame") before it inspects the changed flags. ErrorHelper comes from the checks package here. Other item lambdas import it from app.intrinsics or intrinsics, and at least one calls a differently named method, checkNotNullParameter. This scattered helper duplicates kotlin.jvm.internal.Intrinsics. I would rather point every site at Intrinsics.checkNotNullParameter than merge the ErrorHelper copies into one. Intrinsics is what Kotlin code expects and needs no local upkeep. Sites that use ErrorHelper.areEqual should likewise move to Intrinsics.areEqual.

In this file that means swapping the import and the one call and keeping the "$this$FilmFrame" name string exactly. Nothing else in the lambda changes. The ErrorHelper classes probably need a look for any callers that remain before anyone decides whether to drop them. A test should confirm that a null receiver still throws with the parameter name in the message, and that the composition logic behaves as before.